The host booking screen's pager adapter extends a base class named `t_2`. That name is unclear and tells readers nothing about how pages are managed. The adapter should extend AndroidX's standard state-saving fragment pager adapter by its real name, so the code is readable and builds against the normal library API.

Right now HostBookingPagerAdapter imports and extends `androidx.fragment.app.t_2`. The name is opaque. It hides that this is meant to be the pager adapter that keeps fragment state across pages. The three pages are details, chat and help, and tabTitles lists "Details", "Messages", "Help". So the adapter clearly wants FragmentStatePagerAdapter. I'm switching both the import and the superclass to that, and leaving the class body and the public mutable fields as they are.

FragmentStatePagerAdapter's constructors take a FragmentManager, and some also take a behavior flag. I still need to check that this class's constructor calls super with arguments that match, and that its overrides (getItem, getCount, getPageTitle) use the real signatures. Other places that reference `t_2` probably need the same rename. There is no new behavior to test. What matters is that the project compiles and the three tabs still appear with the right titles.